In the comment like-number DTO conversions, the temporary map that collects converted like-status values is named `hey`. That name says nothing about what it holds, which makes the mapping code harder to read and review. The variable should have a name that describes its contents, and the conversion behaviour should stay exactly as it is.

In ProductsCommentLikeNumDTO, the conversion loops over each map in `resp`. For every map it builds a fresh HashMap called `hey`, fills it with values run through `toProductsLikeStatusRespsonse()` while keeping the keys as they are, and appends it to `res`. ProductsCommentLikeNumRespDTO has the same pattern for a single `respmap` and passes its `hey` into HttpCommentLikeNumRespResponse. Because the name hides what the map holds, I am renaming it to `likeStatusMap` in both places so they stay consistent. The variable is local, so nothing outside these functions depends on it.

This is a pure rename. The loop structure, the values, and the result are unchanged. A conversion that throws still aborts the whole mapping, and the Timber logging keeps its current placement: after the loop in one file, before it in the other. I am leaving the misspelled `toProductsLikeStatusRespsonse` alone because it is probably defined and called elsewhere. The existing conversion tests, if there are any, should keep passing without edits.